The video gallery folder screen works, but its code is hard to read in places. The interstitial ad request is held in a variable named adIRequest, which looks like a typo. The value used to decide whether a folder's menu icon shows is called applicationData, yet it holds a storage volume prefix, not app data. The database is built with a fully qualified activity reference where plain `this` would do. Clean up these names so the screen reads clearly, with no change to what it does.

In its ad-loading code above onCreate, the activity builds an AdRequest, keeps it in a local called adIRequest, and passes it to interstitialAd.loadAd. The stray "I" suggests "interstitial" but reads like a typo. In the folder adapter, the saved SD_CARD_VAULT_PATH has the app's private files subpath replaced with an empty string. The comment above it says the result is the storage volume prefix. That result is stored in applicationData and then checked with startsWith against each folder path to decide whether imageViewMenu is VISIBLE or GONE. The name says the opposite of the comment, so I rename it to storageRoot and rename the request to adRequest. The empty-string check stays as it is, so with no root saved the icon stays hidden, just as the comment says.

For the database I pass `this` to VaultDatabase. In that spot `this` is the activity, so the call resolves the same way. I keep Activity_Videos_Gallery_Folders.this inside the anonymous click listener that builds intentVideos, because there `this` would mean the listener. I am not merging the two duplicated screenLayout checks or touching the matching-folder logic here. The same kind of cleanup is happening in the images gallery activity, and I keep this file's scope to naming.

Nothing should behave differently, so no new test is needed. A quick check that the ad still loads and that the menu icon shows only on folders under the SD vault's storage root confirms it. I also need to make sure no other code in this file still refers to the old local names.